The clear-all-chats confirmation dialog and the new-topic dialog on a contact's screen have no confirm-button content of their own. Each needs a proper confirm label, "clear" and "create", so the user can see what the button will do before pressing it.

ChatComposables is a holder of static ComposableLambda instances. Each one wraps a piece of content, such as ActionButtonContent.closeButton or ChatActionContent.myIdDialog, under a fixed key. The screen-content dispatcher, which the doc comments call ScreenContentLambda, picks a lambda by kind. Kind 0 is the clear-all-chats dialog and kind 1 is the contact's new-topic dialog, and neither kind has a confirm-label lambda to render. I'm adding two constants in the same style: one wrapping ActionButtonContent.CLEAR and one wrapping ActionButtonContent.CREATE. Each gets its own distinct key and the same final false flag the existing entries pass.

I'm putting them here rather than building the lambdas inline at the dialog call sites. Keeping them in this holder matches how every other button label is shared, and it keeps the keys stable across recompositions. CLEAR and CREATE probably still need to exist on ActionButtonContent, and ScreenContentLambda needs to reference these two fields for kinds 0 and 1. A test should check that kind 0 shows the clear label and kind 1 shows the create label.